The project's zero-argument callbacks are typed through several local interfaces (jh1, NullaryFunction, Function0Callback). These have to be cast into one another, as the tree detail screen's retry action is. The project should use Kotlin's standard Function0 everywhere so callbacks pass between screens and view models without adapter casts.

In the tree detail screen's error branch, retryFn is cached by the composer. It is then cast to h12 and on to jh1 before it goes to LoadStateViews.errorWithRetry. That method takes a jh1 and casts it again to NullaryFunction for TreeListParts.errorView. So one retry callback passes through three nominal types that all mean "no-arg function". That only works because the cached object happens to implement them all. The same split shows in the many lambda classes that implement NullaryFunction, Function0Callback or jh1, and in the TreeDetailViewModel.save signature.

I'm moving all of these to kotlin.jvm.functions.Function0. For this call site that means changing the jh1 cast to Function0 and adding the import. I'm keeping the h12 cast as it is, since what h12 is stays unclear and it still needs a look. errorWithRetry will then take Function0 and pass it through with no cast. TreeListParts.errorView should probably accept Function0 too; I need to confirm that. A test should check that tapping retry in the error state still calls the retry function once and raises no ClassCastException.